The Foursquare data-load helper no longer builds against the updated common map and evaluator helpers, which now return looser types. The module should compile again, and its error handling should behave as before: when the HTML error-handling result carries no error message but the data has an "error", that error is copied in.

isErrorMessageEmpty reads "errors[0].errorMessage" through getPathValue and calls isEmpty() on it. The helper probably returns an untyped value now, so isEmpty() does not resolve. I cast the result to CharSequence? so that a missing value still counts as empty. I considered toString(), but that would make any non-string value count as non-empty and hide the problem. A safe cast would go the other way: it would treat a non-string as missing and overwrite it quietly. A plain cast keeps strings and nulls working as before. A non-text value there would then throw, which I should note rather than hide.

In the html branch, evaluator.evaluate(...).toMap() probably returns a read-only Map now. That no longer fits the MutableMap type processedData needs for putPathObjectValue. Casting it to MutableMap could let later writes fail at runtime with UnsupportedOperationException. Copying with toMutableMap() avoids that and also leaves the evaluator's result unchanged. A null result still falls back to an empty map. The action handler signatures are moving to Any? values, so I should check that related callers still agree. Tests should cover an absent, empty and non-empty errorMessage, with and without "error" present in data.